The wheel picker dialog's cancel and confirm buttons take their labels from the Android system strings, so their wording follows the device's framework language rather than the app's own. They should show the app's own cancel and confirm text, matching the rest of the app's wording.

Right now WheelDialog builds its top row from two TextViews, cancelView and submitView. It sets their text to android.R.string.cancel and android.R.string.ok. Those come from the platform, so the labels are whatever the device's framework translation says. They can disagree with the app's own Chinese UI text. The title bar is being reworked alongside this to show app strings such as back and add. I want the dialog to draw from the same string resources, so I import the app's R and point the two labels at R.string.cancel and R.string.confirm.

I am choosing "confirm" over an "ok" entry because that is the wording I want on the submit button. I still need to check that both keys exist in the app's strings resources, including any locale-specific folders. If one is missing, the build fails.

Nothing else in the dialog changes: layout, weights and click handling stay as they are. A check should confirm that both buttons render the app-defined text on a device whose system language differs from the app's.